The score store's Alipay cash-out has no end-to-end coverage. A user with earnings starts on the Treasure tab, opens their earnings, taps "get cash" and lands in the store. There they pick one of the offered amounts, fill in the Alipay name and phone dialog, and confirm. Nothing checks that this path pays out the amount the user actually chose, closes the store afterwards and takes the amount out of their balance. A regression in any step could silently pay the wrong sum or leave the profit untouched. We need a scenario test that follows this whole flow.

The store scenarios in this test class already cover visiting the store from the Treasure tab and checking the earning records list. They use helpers like signIn, digTab, next, waitFor and ShadowDialog.getLatestDialog. Nothing yet drives the cash-out path. I want a scenario that starts from a user whose parent is another signed-in account, with a profit of 20.0 set directly on the fake server's user map. It taps view_left_get on the tab, then btn_get_cash on the EarningActivity that opens, and ends up in ScoreStoreActivity.

In the store, the amounts are radio buttons inside rg_cash_out, and they load asynchronously. So I wait until the group has 4 children instead of touching it right away. Then I pick by visible label ("20元") rather than by index, so a reordering of options does not make the test pass for the wrong amount. After tapping btn_zhifubao I take the latest dialog, fill edit_name and edit_phone, and confirm with btn_ok.

The assertions pin the two outcomes that matter. The store finishes (waitFor(store::isFinishing)), and the user's profit on the server drops from 20.0 to 0.0, which shows the chosen 20 was paid, not some other option. Before navigating I also wait for the tab to show "+0.00", so the tab has finished loading before the click. I probably need to confirm the fake server really deducts profit on the Alipay endpoint, and that 20元 is one of the four options it serves for a balance of 20. The new imports are EditText, RadioGroup, TextView and EarningActivity.